In CheckVersion.showDialog, the update prompt dialog is held in a local named alertDialog1. The trailing "1" suggests there are several dialogs when there is only one, which makes the method harder to read. Give it a plain, descriptive name without changing behavior.

showDialog builds one AlertDialog from AlertDialog.Builder and makes it non-cancelable. It shows it, gets its Window to set the custom layout, and finds the title and buttons in that window. The confirm button's click listener dismisses the same dialog before checking the SD card read permission. The local is named alertDialog1 with no alertDialog beside it, so the suffix is noise. It probably came from copying an example.

I will rename it to alertDialog at every use. That means the declaration, setCancelable(false), show(), getWindow(), and the dismiss() call inside the anonymous listener. The variable must stay final because the listener captures it. The method has only one dialog, so no other local clashes with the new name. The change is local to the method, so no callers or other code need updating, and the behavior stays exactly the same. No new test is needed. A compile plus a quick manual check that the dialog still appears and that confirm still closes it before the permission check is enough.